FormAction and the other UI callback classes implement the unclear interfaces G3.a_2, G3.c_2 and G3.e_2, whose methods are called a, h and f. They should use the standard Kotlin function types so the code reads clearly and works with Kotlin callers that expect ordinary lambdas.

FormAction is a small callback class that switches on kind. In the photo case it deletes the File held in first, then calls the onDelete callback stored in second with the Inspection in third, and returns kotlin.Unit.INSTANCE. Today it implements G3.a_2 through a method named a(). It stores onDelete as a G3.c_2 and calls it through h(). These names say nothing about arity. Code that hands FormAction to anything expecting a plain Kotlin () -> Unit has to go through these wrappers.

I am switching FormAction to Function0 with invoke(). The constructor now takes a Function1 for onDelete, and the call site casts to Function1 and calls invoke. This has to happen together with the other callback classes: ScreenContent and InspectionRenderer move to Function2, and ScreenBuilders helpers such as ShowRecordList and appendValue take Function1. Otherwise the casts between these types fail at runtime. Every remaining a/h/f call and G3 cast in the project still needs a check. A test should confirm that invoking the photo action deletes the file, passes the same Inspection to onDelete, and returns Unit.